The level builder for G010 S004 L017, like its siblings, still overrides QuickPlayBase's hooks under their old names, so its @Override declarations no longer match the base class. It needs to line up with the base class again, so it compiles and the level is built as before.

This builder overrides three hooks from QuickPlayBase with @Override: buildLevel, which lays out cells and frames; placeWalls, which feeds one path per Selection through sg; and getGroupCount, which returns 7. The base class probably uses different names for these hooks now, so each @Override fails and the bodies would not be dispatched. I rename the three methods to match the base and leave their bodies, parameters and return types alone. The 7 still comes back, and the group 3 path stays as it is. Adding delegating wrappers in the base to keep the old names would leave two routes to the same behaviour, so I don't.

Every other LevelBuilder in this series needs the same three renames, and I should check for any caller that still uses the old names. Comments that still mention buildLevel, such as the one in L012, should get a look. A test should confirm that each builder compiles against QuickPlayBase, that the base calls the overrides, and that the returned count and wall paths have not changed.